The banner reducer group has no registration in this module yet: the factory that assembles it, and the helper that gathers the banner reducers, are both commented out "until part ads is built". Any consumer that asks the container for a BannerReducerGroup therefore fails to resolve. The ads pieces are now in place, so the group should be resolvable again. It should contain all eight banner reducers in a fixed order, and every consumer should get its own fresh set.

Right now the module ends its reducer section with a commented-out factory, and the function that builds a BannerReducerGroup from eight scope lookups is commented out too. The comment above the factory states the intended behaviour: every resolution builds eight new reducers through the scope, so each consumer gets its own set. Because nothing provides BannerReducerGroup, anything that depends on it cannot be created. The fix is to restore both the factory and the buildHandlerBundle helper as they stand. Those are TrackBannerClickReducer, DismissBannerReducer, ProTooltipReducer, LoadBannerReducer, ExpandBannerReducer, TrackBannerActionReducer, ShowBannerMessageReducer and TrackBannerSecondaryReducer, passed in that order inside a setOf. I keep factory rather than switching to single, because sharing one group across consumers would break the per-consumer promise in that comment. The holder parameter stays unused, but I keep it so the signature matches the other builders.

The restored registration only resolves if each of those eight reducers has its own definition somewhere in the graph. They are probably registered elsewhere in this module, but that still needs a check, along with each of their own dependencies. The same ads re-enabling happens in sibling modules, and those should be looked at together with this one. A test should load the modules and resolve BannerReducerGroup twice. It should confirm that the group holds eight reducers in the listed order, and that the two resolutions return distinct reducer instances.